In AddClassAddSpecialityActivity, the field holding the list adapter for the speciality ListView is named `adaptera1`. The name tells a reader nothing about what it holds, so the code that loads specialities and refreshes the list after a new one is added is harder to follow than it should be. The field should get a descriptive name that says it backs the speciality list. Behaviour must stay exactly the same.

The activity keeps one `ArrayAdapter<String>` field, `adaptera1`, and uses it in three places. The initial load builds it from `specialitys` with `R.layout.item_relationship` on the UI thread and hands it to `addclass_speciality_listview`. After a new speciality is added, the background path sets the field to null, and then a `runOnUiThread` block swaps in `newSpecialityInfoList` and `newSpecialitys`, builds a fresh adapter, sets it on the list view and calls `notifyDataSetChanged`. The adapter logic is fine. Only the name is opaque, and the "a1" suffix even suggests there might be an a2 somewhere, which there isn't. I'll rename it to `specialityAdapter` to match the ListView and the `specialitys` data it wraps.

I'm keeping this a pure rename and deliberately not touching the odd bits around it: the null assignment off the UI thread, and calling notifyDataSetChanged right after setAdapter. Changing those would alter behaviour, and the goal here is readability only. The field has package-private visibility, so I still need to check for any other reference to `adaptera1` in the package; I expect none, and if there are none this is the only file to edit. Every occurrence in this class has to change together or it won't compile. No new test is needed beyond confirming the build passes and that the speciality list still fills in and refreshes after adding one.